Loader callbacks in this fragment, and in other screens that use loaders, are still passed through a conversion step before they reach the androidx LoaderManager. The callback holders should be handed to initLoader and restartLoader directly, with no adapter in between. This keeps loader setup simple and consistent across the app. It also drops a dependency on an unclear helper whose only job is to wrap callbacks.

In this fragment, every initLoader call for ids 0 and 1 wraps the callback object (h1, or the FragmentCallbackHolder held in loaderCallbacks) with o0.a_2.toAndroidx before handing it to the LoaderManager. The same wrapping shows up in the other screens that set up loaders. Some of those screens already pass other callbacks, such as reportCallbacks or secondaryLoaderCallback, straight to the androidx LoaderManager. That suggests the wrapped holders can be passed directly too, as long as they implement the androidx LoaderManager.LoaderCallbacks interface. I still need to check that each holder's declared type does this. If one doesn't, the fix is to change its supertype rather than keep the adapter.

The change is mechanical: I pass h1 and holder directly and keep the loader ids, arguments and the IllegalStateException guards as they are. Reattaching to existing loaders in the restore path, where getLoader(0) or getLoader(1) is non-null and setFormEnabled(false) runs, must behave the same. initLoader on an existing id now reconnects the raw holder, and callbacks should still be delivered to it. Once every call site is converted, the toAndroidx helper probably has no callers left and can go. I'll search the project for other uses first. A test should pin that loader results for ids 0 and 1 still reach the holder after a configuration change and that the form is re-enabled afterward.